The runtime-state holder exposes the same flags under mismatched names: a foreground query function, a separate logged-in query function, and a bare logged-in field for writes. Callers should read and write each flag, such as `isLoggedIn`, through one consistent name, without changing when downloads prompt.

In this activity, the download gate calls `RuntimeState.instance.isForegroundState()` and `isLoggedInState()` to decide whether to skip the network-usage dialog. The dialog's second button then writes `RuntimeState.instance.loggedIn = true`. Reading through one name and writing through another is confusing. `MyClipsActivity` already writes `isLoggedIn` but reads `isLoggedInState`. I am reshaping the state so that each flag is a single property, read and assigned under the same name. I am not keeping old wrapper functions next to it, because two spellings for one flag is exactly the drift I want to remove.

The behaviour here must stay identical. The `when` order stays foreground, then logged-in, then `isAllowOnNet`, then the dialog. The first button stores the preference, the second sets only the runtime flag, and the third does nothing, and the first two still call `checkStoragePermission()`.

Every other call site also has to move to the new names, including `muted`/`setMuted` and the Wi-Fi flag in other activities. I still need to grep for leftover callers so everything compiles.

A test should pin down three things. With every flag and the preference false, the dialog appears. After the second button is pressed, a later download skips the dialog. A true foreground flag alone also skips it.